The contact selector and organization adapters load their drawables, colours, strings and dimensions through ResourceUtils2, which duplicates ResourceUtils. We want these adapters to use the single ResourceUtils helper so resource access goes through one place. Every row must look exactly as it does now: same icons, text colours, highlight colour, backgrounds and row height.

SelectorDefaultAdapter picks the right-side icon and text colour from data.status. Status 0 gets contacts_mob_organization_line with contacts_FF0D94FF, and any other status gets contacts_mob_organization_unclickable_line with contacts_cccccc. Both branches resolve through ResourceUtils2.getDrawable and ResourceUtils2.getColor. The same pattern runs through OrganizationAdapter, SelectorSearchAdapter and CommonlyGroupDialogFragmentAdapter, which also use getString and getDimension. Keeping two helpers means resource lookups can drift between them. So I'm moving every call site to ResourceUtils rather than keeping a thin ResourceUtils2 wrapper. A wrapper would keep the duplication alive.

This is only a rename at the call sites: the import plus each static call. The branching stays as it is. What I still need to check is that ResourceUtils offers getDrawable, getColor, getString and getDimension with the same signatures and return types. The float from getDimension is multiplied by ViewUtil.getScale(). getDrawable is also called with a colour id, contacts_FFFFFFFF, so ResourceUtils has to handle that case the same way. Other files that use ResourceUtils2 probably need the same switch before it can go. A test should confirm that status 0 and non-zero rows still get the expected drawable and colour, and that the search highlight colour is unchanged.